The two camera tests in the submit-fragment test class repeat the same setup: register the media scanner provider, tap the camera button, answer the capture request and pick up the crop request that follows. The copies have drifted, since only one of them checks that the follow-up really is a crop request. I want that setup written once, so both tests go through the same verified path and future camera tests don't copy it a third time.

Right now `cameraCaptureIsCroppedIntoTheCaptureFileAndShown` builds the `MediaScanner` content provider under `MediaStore.AUTHORITY`, clicks `R.id.ib_camera`, takes the started capture intent, and probably answers it the same way the second test does, with `receiveResult(capture, RESULT_OK, null)`. It then takes the next started intent and asserts its action is "com.android.camera.action.CROP". `cameraKeepsTheCaptureWithoutACroppedBitmapAndReportsAFolderItCannotMake` repeats the provider, click, capture and result steps almost line for line but never checks the crop action. So the second test would happily run against whatever activity came next.

I'll move that sequence into one private method that ends with the crop-action assertion and returns the crop intent. Both tests then start from that returned intent and keep their own work: building the `File` from `crop.getData().getPath()` and sending either a cropped bitmap or an `EXTRA_OUTPUT` result. I'm not putting this in a `@Before`. Other tests in the class, like the one checking a preview width of 48, don't go through the camera flow, and they shouldn't pay for a provider registration and a button click. A helper that returns the intent also keeps it clear which tests depend on the capture step.

Nothing outside this class should need to change. Afterwards both tests should pass as before, and the second one is now slightly stricter because it also pins down that the capture step leads into the crop action. If the capture ever stopped starting a crop, both tests would fail at the same clear assertion rather than at some later file or bitmap check.